Our HTTP client selection and toast durations are written as bare magic numbers like `createHttp(this, 1)` and `showToast(ctx, 0, ...)`. Nobody can tell at a glance which transport or length is meant. Call sites should say what they mean, so readers and future changes don't have to guess.

In the coupon screen, `getCouponData` asks `HttpFactory.createHttp(this, 1)` for a client and then posts to GetCouponList with the loginUser guid as a header. The literal 1 picks the HTTP implementation, but the call site gives no hint which one. The same pattern repeats across the profile-editing fragments, and some of them also pass 0 as the toast length. I'm replacing the interface-type literal with a named constant on `HttpFactory`, `HTTPINTERFACETYPE_OKHTTP`, and the toast 0 with `Toast.LENGTH_SHORT`.

The intent is for this to be a pure readability change. The constant has to equal the value 1 currently selects, so I still need to confirm that in `HttpFactory`. The same holds for `LENGTH_SHORT` and the 0 that `ToastUtil` receives. The other arguments stay as they are, including the request code 1, which is a separate meaning. A quick check is that the coupon list still loads through the same client.